The login fallback toasts in BaseLoginFragment still get their text from the old ResourceUtils helper. The rest of the epassport module is moving string lookups and empty checks onto the consolidated StringUtils helper. This fragment needs to follow, so the old helper can eventually be dropped. The success, failure and post-password-change paths should keep showing the same "login failed, retry" toast when no login callback is registered. Nothing users see should change.

BaseLoginFragment falls back to a toast in three places. In each one it calls ToastUtils.show with ResourceUtils.getString(R.string.epassport_login_failure_retry). This happens after login succeeds, after login fails, and after the password-change flow, whenever no login callback is registered. Failure still maps the error through ExceptionMapper before handing it to a registered callback. The other screens in this effort (VerifySmsFragment, SmsVerifyActivity, EPassportSignUpFragment) are switching their string lookups and isEmpty checks to StringUtils. If this fragment keeps importing ResourceUtils, the old utility cannot be removed without breaking the build. So I swap the import and the three call sites to StringUtils.getString with the same resource id.

StringUtils.getString appears to take just a resource id, like the ResourceUtils call it replaces. I should still check that it resolves the string from the same application context. Otherwise the toast text or locale handling could quietly differ, or it could fail before the library is initialised. I am not wrapping the lookup locally or adding a getActivity() null check. That would change behaviour in a change that should only move calls. After the change, I still need to search the project for any remaining ResourceUtils users before the old helper can go. A test for the case with no registered callback should confirm that each of the three paths still shows the epassport_login_failure_retry text. It should also confirm that the callback paths are untouched.